The device-tab hotspot test waits for the tab's camera list to change after the phone joins the camera's hotspot. It then assumes the reload has finished before the hotspot list opens. A single changed value does not prove that, so the test can move on with requests still outstanding. It should wait until every request the view model started has been answered.

Right now the test reads `CameraViewModel.mApDeviceListData` before the connectivity broadcast and keeps that value as `loaded`. After the broadcast and the prompt it idles the main looper until the live data holds a different object. The trouble is that one emission only means one answer has come in. The reconnect may start more than one request, or emit early, so the test can carry on while work is still pending.

The helper `answered(RxViewModel)` already states the condition I actually want: every subscription added through addSubscription is unsubscribed. So I'll wait on `answered(ViewModelProvider(home).get(CameraViewModel::class.java))`, and the `tabHotspots` and `loaded` captures are no longer needed. Polling the helper from the looper loop raises a concurrency issue. The composite adds subscriptions under its own lock from whichever thread starts a request, so iterating its `subscriptions` set directly could race. The helper therefore has to copy the set while holding the composite's monitor and check `isUnsubscribed` on that copy. The test should pin down that the prompt text and the later list only get checked after all of the reconnect's reload requests have completed.